Country ids are compared against bare numbers like 245 and 106 across many fragments: address book analytics, the PIN-vs-OTP choice, and the pharmacy and clinic footers on booking documents. Readers can't tell which country each number means without a comment, and the same value is repeated everywhere. Replace these magic numbers with named country ids so the intent is clear and each value lives in one place.

In the address book fragment, the delete-address confirmation and the add/edit tracking both check `addressInfo.getCountryId() == 245`. That picks the tiered City/District/Ward analytics properties built from `getTier_1()` and related fields. The only hint that 245 means Vietnam is a comment. The same literal appears in the document fragments to hide the pharmacy address, and 106 (Indonesia) gates the clinic footer. So the meaning is scattered, and a typo in one copy would fail silently. I'll give each id a named constant in the shared Constants class, `COUNTRY_ID_VIETNAM` and `COUNTRY_ID_INDONESIA`, and use them at every comparison, importing Constants where it's needed. A separate enum or lookup helper would also work, but it's more than a rename needs. The ids are still plain ints compared to ints, so plain constants keep every expression identical.

Behaviour must not change. The constant values have to be exactly 245 and 106, and `==` versus `!=` stays as it is at each site. The other literal comparisons in the project probably still need a look so that none are missed. A test should pin the constant values and check that country 245 still produces the tiered Mixpanel properties when an address is deleted or saved.